A scanned activation link that carries no readable status currently lands on the canvasser page without any explanation, so the user cannot tell why nothing happens. Such a link should instead show the "can't be activated" message (sts_16007) on that page, while well-formed links keep activating their code.

QrUrlResolver fills the CanvasserData from the URI's query parameters: channelType, extra, and status through intParam. When status is absent or unparseable, the result is probably negative, and nothing else records that. The page the link opens then has no error to show, even though a link without a state can't be activated. The resolver is where the bad state is first known, so I set data.errorRes to R.string.sts_16007 there whenever data.status < 0. The canvasser fragment can then render it in tv_err_canvasser rather than guess from the raw status. I gate on strictly negative, so status=0 still goes through. Plain scanned codes take the other branch and are not affected. I still need to check that intParam really returns a negative value for a missing parameter, and that the fragment shows errorRes.

The test should cover both cases. A link with code and status=0 should activate the code, so the code's usedBy ends up as the first user. The same code with no status should open FRAG_CANVASSER, and its tv_err_canvasser should read the sts_16007 string.